LinearLayoutWidget currently offers two ways to build every layout. There are shorthand static factories for vertical and horizontal layouts, plus shorthand vertical and horizontal nested-child helpers, and these sit alongside the general constructor and the general nested-layout method that take an explicit Direction. Call sites mix the two styles, which makes panels harder to read and keeps redundant API surface alive. The shorthands should go, and every panel should build its layouts one consistent way, with no change to how the UI looks or behaves.

Right now this panel nests its layouts through the helpers `createVertical(spacing, title, weight)` and `createHorizontal(...)`. One is the options column holding the radio buttons under STRINGS[15]. The other is the row and left column beside the grid of fields. Each helper is a one-line delegate to `createLinearLayoutWidget(Direction, spacing, title, weight)` with a fixed Direction. The static `vert`/`horz` factories likewise just call the constructor. Because they are pure aliases, removing them is a mechanical rewrite. In each call I spell out `LinearLayoutWidget.Direction.Vertical` or `Horizontal` and keep the spacing, title and weight arguments exactly as they are, so the layout is unchanged.

I could keep the aliases and deprecate them, but the point is to end the mixed style. Deleting them also lets the compiler find every remaining caller for me. Besides this panel, callers include GeometryImportPanel, DelayTimePanel3, TomographyView and GeometryColumnsWidget, which calls the helpers on `this` because it subclasses the widget. Other files probably need the same treatment, and a full build will show whether anything is left over. The thing to watch is argument order: Direction goes first, then the original spacing/title/weight in the same positions. Getting Vertical and Horizontal crossed would compile fine and quietly flip a layout. No behaviour test is really needed; a clean compile plus a quick look at each panel should be enough.